When the general list fetch finishes, the progress indicator stays on screen no matter how the call ends. When the server returns an unsuccessful response, or when parsing the reply throws, the user gets no message at all. The spinner should always go away once the request completes or fails, and server-side problems should show the existing server-maintenance warning dialog.

In `FetchGeneralListRequest`, the `onResponse` callback only does work inside `if (response.isSuccessful())`. A non-successful response falls through silently. The catch block builds a `MessageDialog` with the server-error title and `server_maintanance` text but never calls `show`, so that dialog is created and thrown away. Neither `onResponse` nor `onFailure` calls `BaseActivity.getInstance().hideProgress()`. A progress indicator started before the enqueue is probably never dismissed from these callbacks, and that needs a check against the caller.

I'll call `hideProgress()` at the very top of both callbacks, before any branching, so every exit path clears it, including the exception path and the cancel and timeout handling in `onFailure`. I'll add an `else` branch for unsuccessful responses that shows the same maintenance dialog, and I'll finish the catch block by showing its dialog through the activity's support fragment manager with the tag "DIALOG_SERVER_ERROR". Using one tag and one string set for both cases keeps them the same for the user. A test should check that `hideProgress` runs on success, on an unsuccessful response, on a parse exception and on failure, and that the server-error dialog appears in the unsuccessful and exception cases.